The shared base recycler adapter is changing its contract: the row layout becomes an overridable property, and the view holder type now lives nested under the adapter's companion. Our selected-categories chip adapter, which shows one chip per level of the chosen path, needs to follow so the app keeps compiling.

SelectedCategoriesAdapter extends BaseRecyclerViewAdapter<CategoryDto.Category, ItemListSelectedCategoriesBinding>. It supplies its row through an overridden getLayout() function returning R.layout.item_list_selected_categories, and its onBindViewHolder takes a BaseViewHolder<ItemListSelectedCategoriesBinding>. That name no longer resolves by itself, since the holder probably now sits at BaseRecyclerViewAdapter.Companion.BaseViewHolder. The other adapters (FilterAdapter, SpeedAdapter, CategoriesAdapter, LanguageAdapter) make the same move, so I do the same here.

I replace the function with an override of the layout property, using a custom getter that returns the same layout resource. I also import the nested BaseViewHolder. Keeping the unqualified name through an import leaves the bind signature exactly as it is. A type alias would hide where the type really lives, and qualifying every use would only add noise. Nothing about binding or the chip row changes. Because this is a compile-level change, the check is a build plus a quick look that the chips still inflate with the same layout.